Every branch of the creations-list callback ends by returning `l8.k_2.a` as its "nothing" result. Many other callbacks, actions and coroutine bodies across the app do the same. The name says nothing to a reader: you cannot tell that it is the unit value that Kotlin function types expect. It also scatters an unclear type through code that otherwise uses `kotlin.jvm.internal.Lambda` directly. The callbacks should return the standard Kotlin unit value. That way the intent of each return is obvious and consistent with the Kotlin runtime types the classes already build on.

The creations-list callback extends `Lambda` and implements `Callback`, and it switches on a kind. Kinds 0, 1, 2 and 4 cast the argument to an `ArrayList`, check it, and hand it to an adapter's `updateItems`. The default kind does the same but first logs the whole list at error level. Kind 3 builds a bundle with "pathToPlay" and navigates to `R.id.navigationPlayCreation`. Every path finishes with `return l8.k_2.a`. Nothing reads that return value for meaning. It is only the conventional "no result" of a Kotlin function object, and the odd class name hides that.

I'll return `Unit.INSTANCE` everywhere instead, and import `kotlin.Unit` after the existing `app.functions.Callback` import. I could add a local alias or a shared constant that wraps `k_2.a`, but that would keep the opaque type alive under a nicer name. Going straight to the runtime's own singleton removes the indirection entirely. It is only correct if `k_2.a` and `Unit.INSTANCE` are treated the same by whatever consumes these results. Those callers probably ignore the value or pass it on as `Object`, but I still need to check for any identity comparison against `k_2.a` before dropping it. The switch logic, the navigation key and the adapter calls stay as they are.

The same swap has to happen in every sibling class that returns or feeds `k_2.a`. That includes the dialog dismiss handler, the remote-config failure callback, the no-op and empty actions, share, navigate, template-file copying, and the coroutine bodies that pass the unit value into `invokeSuspend`. Comments that name `k_2.a` need updating too. A test should invoke each kind and assert the result is `Unit.INSTANCE`. It should also confirm that kind 3 still navigates with "pathToPlay" and that the list kinds still reach `updateItems`.